The executor's order search and shift screen is not usable as it stands. Its calls to the shared city autocomplete field, the shift category picker, the money formatter and the avatar URL helper do not match how those pieces are actually declared, and its view model is an empty shell with no state or dependencies. I want the screen wired to real data and to the shared components' real signatures, so executors can pick a city and categories, go on shift and browse orders. The behaviour should be covered by tests against the stub backend and by UI checks.

The screen passes `options` and `ready` to `CityAutocompleteField` and `categoryIds` and `onCategoriesChange` to `ShiftCategoryPicker`. It calls `formatMinorMoney(it, dto.currency)` and `toAvatarUrl(customer?.avatar)` as plain functions. `SearchOrdersViewModel` is a bare class, with only `PagerKey` and nothing for the screen to collect. My reading is that the shared components name their parameters `cities`/`enabled` and `selectedIds`/`onApply`, and that the two helpers are extension functions. That is still worth a quick look before I rely on it. I fix the call sites rather than renaming parameters on the shared components or adding adapter overloads, because other screens probably depend on those signatures. The intent stays the same: `enabled = !onLine` keeps the city locked while a shift runs, and the picker still pushes into `viewModel::setCategories`.

`ShiftOrderCard` currently requires a non-null `categoryName`. When the category list hasn't loaded, or the order's category id is unknown, there is no name to give it. So I make it nullable and let `OrderCategoryLabel` handle the gap. I need to confirm that `OrderCategoryLabel` accepts null. The price fallback "Цена не указана" and the customer fallback "Заказчик" for a blank name stay as they are. I make `ShiftOrderCard` and `ShiftOrdersOfflineState` internal so Compose tests in the same module can render them directly, without standing up the whole screen.

The view model becomes a Hilt view model. It is injected with the orders, city, category, profile and wallet repositories, plus the session manager, the websocket manager, the attention sound and the location city resolver. It exposes a `StateFlow` of UI state and a `PageLoader` whose query uses the shift's city and categories instead of the on-screen filters whenever a shift exists. Tests should run against the stub server and check that a published order appears in the feed, and that the shift filters win over the screen filters. UI tests should check that the card shows the formatted price or the fallback text, that the customer fallback works, and that the offline state renders.